The menu code compares key codes against bare numbers, for example treating 53 as the fire key. Readers have to know or look up that 53 is the "5" key. Key handling should name the keypad keys it means so the menu and match input code read clearly, with behaviour unchanged.

In the menu screen's key handling, the left soft key is turned into keyCode 53 and handled again as fire. The pointer-release path calls keyReleased(53) when a row is selected. The comments explain that 53 means fire, but the number itself says nothing. MIDP already defines Canvas.KEY_NUM5 as the key code for "5", which is 53, so I can write that constant and pull in the Canvas import. I prefer this to a local constant because the platform name is the one every J2ME reader knows, and it matches the other file's 49, 51, 55 and 57 checks, which become KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 in the same change.

The value is identical, so nothing changes at runtime. The selectedIndex != -9999 guard and the continue in the key loop stay as they are. The comment that still says "53" stays correct. A test should check that both the left soft key and a tap on a selected row still trigger the same fire action as pressing 5.